Two spots in the house list fragment carry throwaway local variables. One is the map-find click handler's class reference, and the other is the grid layout manager built for the filter pop-ups. Each exists only to be used or returned on the next line. Tidy both away so the code reads more directly, with no change in behaviour.

In the click handler for `R.id.iv_to_map_find`, the code logs the Umeng event and then stores `MapFindRoomActivity.class` in a local `c`. It passes `c` straight to `gotoActivity` along with `false` and an empty `Bundle`. In `setGridLayoutManager`, it builds an anonymous four-column `GridLayoutManager` that overrides `canScrollVertically` to return false, assigns it to `mgr`, and returns it. Neither local is reused or adds meaning, so they are just noise.

I will pass the class literal inline to `gotoActivity` and return the anonymous manager directly. I will keep the empty bundle, because dropping it could mean switching to a different `gotoActivity` overload, and I have not checked whether one exists. The explanatory comment about non-scrolling grids stays as it is. This is a pure refactor, so call sites of `setGridLayoutManager` need no changes. A check only needs to confirm that the map button still opens the map screen and that the pop-up grids still show four columns without vertical scrolling.